The success and failure result types extend the shared result base type without any type arguments, so the value, failure and source types they carry are lost when code works with the base type. The result types should state those type arguments to the base. The address repository's request handling must still compile against the stricter hierarchy and must give exactly the same outcomes: success with data, an HTTP error, no data, a non-success status with its prompt text, and a failure with no response when an exception is thrown.

Today the repository's request method builds every outcome with diamond instantiation, as in new ApiFailure<>(...) and new ApiSuccess<>(data, createDit). That compiles only because ApiFailure and ApiSuccess extend the raw ApiResult, so any inferred instance converts to the method's declared result type through an unchecked raw conversion. Once ApiFailure<FAILURE, SOURCE> extends ApiResult<Object, FAILURE, SOURCE> and ApiSuccess<SUCCESS, SOURCE> extends ApiResult<SUCCESS, Object, SOURCE>, that route is gone. An ApiFailure is then always an ApiResult whose success slot is Object. That is probably not the success type the method declares, and because Java generics are invariant, diamond inference cannot fix the mismatch.

I plan to create the results as raw types at each return site. That brings back the unchecked conversion the code already relied on, at the cost of a warning. I also considered widening the method's return type to a wildcard form. That would ripple into every caller that reads the typed result, so it still needs a look and is out of scope here. Making the subclasses generic over all three slots would undo the point of fixing the unused slot to Object. Other call sites that build these results with the diamond probably hit the same error and need the same treatment.

Behaviour must not move. The response.e() gate still yields NETWORK_RAW_HTTP_ERROR. Data with a non-success status still maps through StatusCode.Companion.fromStatus and carries the status text in an OrderFailPrompt. A missing body or missing data still gives NETWORK_NO_DATA_ERROR. Any exception still gives CLIENT_TRANSFORM_FAILED with a null source. A test should check each of these five paths, including that the source is the response object, or null on the exception path.